The reader activity has several small spots where a value goes through a throwaway local before it is used: the screen brightness fraction, the panel being torn down in hidePanel, and the date-and-time string built in currentTimeText. These extra names add noise without meaning. The code should read directly, and its behaviour must stay exactly the same. Brightness, panel hiding and the formatted time text should all be unchanged.

In the brightness setter, the clamped value is divided by 0xFF into a local named target, and that local is then assigned to params.screenBrightness. hidePanel copies this.panelLayout into a final local _panelLayout only to call removeAllViews on it, then nulls the field. currentTimeText starts with an empty currentTime, builds a title string, copies it into currentTime and returns it. None of these locals is used anywhere else. I plan to inline each of them: assign the division straight to screenBrightness, call removeAllViews on this.panelLayout inside the existing null check, and return the concatenated expression directly.

The hidePanel copy could look like a guard against the field changing under us. But the method reads and then nulls the field in sequence, and I see no sign of another thread here, so calling the method on the field directly behaves the same. For currentTimeText the output must not change. Hour and minute are padded by taking the last two characters of a "00" prefix. Month stays 0-based plus one, and month and day stay unpadded, with two spaces before the time. The padding lines and their comment stay as they are. A test could pin the format for a fixed calendar, for example minute 7 rendering as "07", and check that the screenBrightness fraction is unchanged. The same kind of tidying applies in the settings code, while the publisher and page-view code get renames instead.